When a user group is deleted, some of its membership data is left behind. If the deleted group was itself a member of other groups, those membership rows stay. The stored records of which users count as being in the group also remain, so its rights can still reach its former members. Deleting a group should fully detach it: it should no longer be a member anywhere, and nobody should still count as belonging to it.

Right now CCommandGroupDelete deletes CNT5_USR_GRP_MEMBER rows keyed by USR_GRP_ID equal to the group's ID. That covers the group's own member list and nothing else. The comment even admits that rows where the group is the member of another group "stay". After the group's own row in CNT5_USR_GRP is gone, those rows probably point at nothing. The group's rows in CNT5_USR_ALL_GRP, which appears to be the expanded group membership used for rights, are never touched. So anyone who was in the group keeps counting as in it. COperationUserGroup has the same gap in its delete path, so both need the same fix.

I'll keep the existing member delete and add a second CNT5_USR_GRP_MEMBER delete keyed on USR_ID set to the group's ID, using a separate query object rather than reusing the first. Then I'll delete CNT5_USR_ALL_GRP rows keyed on USR_GRP_ID. All of this goes on the same queryConnection, before the CNT5_USR_GRP row is deleted, and the comment gets corrected. I'm not recomputing transitive memberships that went through this group, for example a user in a child group that was nested under the deleted one. Whether CNT5_USR_ALL_GRP also holds such rows under other parent group IDs still needs a look. A test should create nested groups, delete the middle one, and check that no member rows reference it in either column and that no CNT5_USR_ALL_GRP rows carry its ID as the group.